The tab change listener turns the home banner on or off by calling `activity.createViewModel()` on every tab switch. The base classes now expose the view model as a property and no longer offer a factory method, so this call no longer fits. Tab switching should keep working as it does: the banner shows on tab "0" only when the helper is enabled and the permission is not yet granted, and every other tab hides it.

In the listener, each tab branch sets `homeExtraVisible` through `activity.createViewModel()`. Tab "0" shows the banner when `CommonUtilHelper.isEnabled()` is true and `CommonPermissionHelper.isGranted(activity)` is false. Tabs "1", "2" and "3" set it to false, and each then shows an interstitial unless its shown flag is already set. The fragments are moving to a base class that takes the binding and view model types and exposes an overridden `viewModel` property. The `createViewModel()` and `getViewModel()` overrides are being dropped, so MainActivity probably follows the same pattern. I'll switch each call to `activity.viewModel`. That reads the same Koin-scoped instance the layout binding uses, not something that only sounds as if it builds a new one.

This is a rename of the access path, not a change in behavior. The visibility conditions and the ad gating stay as they are. I still need to check that `MainActivity.viewModel` is public and typed well enough to expose `homeExtraVisible`. A test should switch to each tab and check the banner: it appears on "0" only when the helper is enabled and the permission is missing, and it is hidden on the other tabs.